RenderStep's marker constructor takes a parameter typed with an unclear, unreadable class name, and the same goes for sibling render classes. It should use Kotlin's standard constructor-marker type, so the code reads clearly and matches how the other sealed hierarchies are written.

RenderStep has a public constructor that takes a marker argument, never reads it, and just calls this(). Subclasses invoke super(null). The parameter's type is KiIIIJjvviIIIiIi_2, imported from a package with an unclear name. It carries no meaning for a reader. The role is plainly that of Kotlin's DefaultConstructorMarker, so I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I could delete the constructor and have subclasses call super() directly. That would mean editing every subclass, though. Keeping the signature shape leaves super(null) callers compiling unchanged.

The same swap is needed in RenderResult and CompanionState. Related Lambda/Function classes, such as BidResponseSourceInitializer and AdRendererConverter, are being switched to standard types too. I should probably check that nothing else still imports the old marker type. A compile of the subclasses passing null is the main check. There is no behavioural change to test, beyond confirming that construction still works.